When a reflective OrmDao operation fails through the remote DAO proxy service, the caller gets an unhelpful error message, usually the reflection wrapper's own message, which is often null. The message returned should explain the real failure, such as a database error.

Two methods in DaoProxyServiceImpl run a local OrmDao operation through reflection. On success they return Constants.SUCCESS. On any exception they log a warning and return e.getMessage(). If the invoked method throws, reflection wraps that exception. In that case the outer exception's message is probably null or generic, and the real reason sits in its cause. Callers such as the new Excel import actions likely hand this string to dbAccess, so users see nothing useful.

My fix is to return the cause's message when a cause exists, and otherwise fall back to the exception's own message. This unwraps one level. I could catch InvocationTargetException specifically, but the handlers catch Exception broadly, so checking getCause() is simpler. A deeper chain would still show only the first cause, and a cause can itself have a null message. The logging stays as it is. A test should make the DAO method throw with a known message and check that this text comes back.